The event list query and the other data-access classes around it refer to the database layer through unclear short names such as s1.n_2, u1.b_2.b, a.f_2.t and h0.d_2, along with opaque method names like M0. Nobody can tell from the code that these are a query object, the cursor helper, column-index lookups and long-keyed sparse maps. Reading or changing the event list loading is therefore guesswork. The event list query should use the real, readable library types and method names, and it should behave exactly as it does now.

Right now EventListQuery2 keeps a s1.n_2 statement and runs it through u1.b_2.b(owner.database, statement, true, null). It resolves twelve columns with a.f_2.t and collects related customers, contacts and event types into three h0.d_2 maps with capacity 10. In the finally block it closes the cursor and calls statement.M0(). The logic reads fine, but the names hide what each piece is. From how they are used they are almost certainly Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, androidx.collection.LongSparseArray and release(). The sibling files show the same pattern. ProductDao and CustomerDao2 use s1.i_2 as the database, c0.g_2.m to append placeholders, s1.n_2.x to acquire a query, H0/L0 for binding, and a.f_2.s for column lookups that may return -1.

I want a pure rename to the real library identifiers, done across all of these files together. A file-by-file job would leave both spellings around for the same types and would not compile wherever the types meet, for example where owner.database is passed into DBUtil.query. A local alias or a thin wrapper would only add a third naming layer, so I am not doing that.

Some details need care. The t and s helpers are different functions. t is the throwing lookup, because EventListQuery2 uses the indices without checking them. s returns -1, which the batch loaders check (keyIndex == -1). So in this file t becomes getColumnIndexOrThrow and in the DAOs s becomes getColumnIndex. Mixing them up would change behaviour silently. The true flag passed to DBUtil.query must stay true here, and the batch loaders keep false, as the comment already notes. The release call stays in finally, so this callable still works only once. CityListQuery keeps its release in finalize. The three sparse maps keep capacity 10, and event types keep the null-placeholder semantics, where ids with no row resolve to null.

Other things to check: the import for CursorUtil has to be present in each file, because it is used unqualified. The loop lower in this file probably calls other single-letter methods on the sparse maps, and those need the same treatment. The owning EventDao's database field and the loader methods it calls must accept the renamed types. The DAOs still read the map size through the field h, which I leave as is here but may need its own look.

A test should run this query against an in-memory database with events whose customer, contact and event type ids point to missing rows, existing rows, or are null. It should assert that the resulting EventForList entries are the same as before and that missing relations come back null. It should also check that a missing column still throws, that the statement is released after one call, and that calling a second time does not quietly reuse it.